The navigation option lambdas, including the one that builds options for navigating to the list screen, are written against types and methods with unclear short names. That makes them hard to read and to check against Kotlin's function types. They should use the standard Kotlin function and runtime types, and navigation behaviour must stay exactly the same.

Today NavigateToListLambda extends j_2 and implements l_2<u_2, n_2>. Its K method null-checks the options builder through v3_2.g with the name "$this$navigate". It then calls navOptions.a("list/{action}", PopUpToInclusiveList.INSTANCE) so the existing list entry is popped before the new one is pushed, and it returns n_2.a. None of these names says what it is. I am moving the class onto Kotlin's own types: Lambda<Unit> and Function1<u_2, Unit>, an invoke method, Intrinsics.checkNotNullParameter, and Unit.INSTANCE as the return value. I could rename only locally, but that would leave the class incompatible with anything typed as a standard Function1.

The body stays the same: same parameter name in the null check, same route string, same popUpTo lambda. The sibling classes have to move at the same time, including PopUpToInclusiveList, NavigateToSplashLambda, ListActionNavigator and the argument builders, so that every nested lambda shares one type. Callers that call K by name, and whether r_2.g accepts a Function1, still need a look. A test should check that invoke calls a with "list/{action}" and PopUpToInclusiveList.INSTANCE, that it returns Unit.INSTANCE, and that a null argument fails the check.